The timetable editor's content factory does not build. When the editor's remembered content is first created, the values it passes (the view model's states, the dismiss and save actions, the period-change callback, undo and error state) do not match what the content class accepts. The editor should compile and open as before.

In the lambda inside TimetableEditorContent2, when nothing is remembered yet, I build a TimetableEditorContent from mutableState, pendingTemplate (typed as the unclear Z_2), onDismiss as a Function0, action, onPeriodChange as a Function1, undoState and errorState. I remember it with composer2.l0. The constructor probably declares app.compose.runtime.MutableState, app.functions.Action and app.functions.Function1, so these loosely typed locals and fields do not fit. Retyping the fields of this class would spread into every caller that fills them. I would rather cast each argument at the single call site to the type the constructor expects and leave the fields and the remember logic alone.

The risk is a runtime ClassCastException if a value is not really one of those types, for example if onDismiss is some other function type that does not also implement app.functions.Action. That still needs a look at whoever supplies these fields. A test should compose the editor for the first time and check that the content is created and remembered without a cast failure. It should also check that dismiss, the period-change callback and undo still reach their targets.